The main search presenter's method names say one thing and do another. searchEda opens a type-1 user list, searchCourse opens a type-2 user list, searchUser opens the course list, and deleteHistoryItem opens the before/after-diagnosis list. loadHotSearch only scrolls to top, and onTabSelected opens results for a hot-search tag. Anyone reading the bindings or the contract is misled about what each tap does. The names should describe the real behaviour, and what users see should stay the same.

The presenter bodies already show what each method does. searchEda calls view.showUserListPage(title, 1), searchCourse calls showUserListPage(title, 2), searchUser calls showCourseListPage, searchMedInfo calls showMedInfoListPage, and deleteHistoryItem calls showEDAListPage. clearResults shows the delete hint, saveSearchHistory shows the result page, loadHotSearch calls showScrollToTop, and onTabSelected opens results for a hot tag. The contract's Javadoc has drifted too: it talks about live rooms, 美拍 and research, which don't match these calls. The cause is naming, not behaviour. So I'll rename in the contract and the presenter and leave the bodies alone. Renaming each method after the view call it makes is clearer than keeping the old names and only fixing comments.

Every caller has to follow. In the global search binding, the listener cases 1 through 5 go from the old names to showOtherUserListPage, showUserListPage, showCourseListPage, showMedInfoListPage and showEdaListPage. Each case keeps the same target it already reached. The eda binding's scroll callback now calls scrollToTop. Layout XML expressions probably reference these names as well and need a look, since the binding classes depend on them. The hot-list comment that mentions onTabSelected gets updated too. A test should check that each renamed method calls the same view method with the same type argument as before, especially 1 versus 2 for the two user lists.